The quick plan screen's curved item column does not build. It uses the shared design-system curve shapes, but most of them are not available to it. It also updates its scroll state through setter calls that do not match the state's API. The column should build and behave as intended, and it should stay private to the module.

Today `CurvedItemsColumn` and `MultipleItemsColumn` call the curve modifiers unqualified, including `bottomCurvePadding()` on the first item's box, but the file has no imports for them. The `shapes` package only defines `topCurve`. I will add `bottomCurve`, `bottomCurvePadding` and `verticalCurvePadding` there, next to `topCurve`, with fixed dp values. The new padding modifiers call Compose's `padding`, so the shapes file also needs the `padding` import. Then I import all four here.

The state calls `state.setScrollOffset(...)` and `state.setExpandedHeight(...)` look like Java-style setters. The state probably exposes these as mutable Kotlin properties, so Kotlin callers must assign them directly. I'll switch to property assignment rather than adding setter functions to the state. Any other callers using the setter form still need a look.

I'm also making `CurvedItemsColumn` internal. It seems to serve only quick plan, but I'll check for callers outside the module first.

A test should pin down two things. First, the scroll offset follows `firstVisibleItemScrollOffset` only while `firstVisibleItemIndex == 0`, and keeps its last value once the first item scrolls away. Second, `expandedHeight` picks up the measured height from `onGloballyPositioned`.